The shield menu has fallen out of step with the shared task and HUD APIs it depends on. The game-specific listener interface it implements and the single-attack spend method it calls on the HUD have been folded into common equivalents elsewhere, so the page no longer lines up with them. The menu should keep working as before: pick a shield by handle, report unknown handles, and spend and extend the shield only when the HUD accepts the cost.

ShieldMenu implements ShieldQueryListener from the game tasks package, and useShield calls GameScreen.getInstance().hud.attackWithSingle with the shield's costResource, costAmount, a true flag, the text from ShieldPurchaseHandler.format(selectedHandle), and another true. Only when that returns true does it compute the new expiry as the later of ClientState's current shield expiry and TimeOffset's time, plus shieldTimeInSeconds. Listener interfaces are being merged into the shared NodeVisitor family in core.tasks, and the HUD spend method is becoming attackWithTroops. Other pages already implement NodeVisitor17 in place of their own listener types. So this page has to implement NodeVisitor12 and call attackWithTroops. I keep the arguments and their order, the unknown-handle branch and the expiry arithmetic as they are.

I am not adding an adapter or keeping the old interface around as an alias. That would leave two names for one contract, and the other pages are moving straight to the shared types. I still need to check that NodeVisitor12 declares the same callback signatures that ShieldMenu's existing handler methods provide, or the class won't satisfy it. The doc comment on useShield names the spend method, so it should name attackWithTroops too. A test should pin down three things: an unknown handle only reports an error, a false return from the spend call leaves the expiry alone, and a true return extends it from whichever is later, the current expiry or now.